Marca objects marshal with element names derived from the Java fields: idMarca, nombreMarca and articulos. The schema expects IdMarca, NombreMarca and Articulos. As a result, the XML does not match the schema, and documents that use the schema's names do not bind back to the fields. The element names should follow the schema exactly.

In Marca, the fields idMarca and nombreMarca carry @XmlElement(required = true) with no name. The field articulos has only @XmlSchemaType(name = "unsignedInt"). JAXB therefore takes each element name from the field name, which is lower camel case. The schema uses capitalised names, so both marshalling and unmarshalling miss. The simplest fix is to give each element its name explicitly: IdMarca and NombreMarca, keeping required = true, and a new @XmlElement(name = "Articulos") on articulos. I'd rather not rename the Java fields, because that would break callers and Java conventions. I'll also update the comment above idMarca so it no longer says the name comes from the field.

articulos stays a primitive long. When the element is absent it still reads as 0, and the unsignedInt schema type is kept. The access type of the class probably needs a look to confirm that annotations on fields take effect. A test should marshal a Marca and check for the elements IdMarca, NombreMarca and Articulos. It should also unmarshal a schema-conforming document and round-trip it, including an Articulos value above the Java int range.